The Conector interface asks callers for a file name when they store a document or a new version, and it looks up the mime-type from a file extension. Clients often have the content's mime-type but no meaningful file name, and they want to ask for the mime-type of an item already stored, by its pid. The contract should take and return mime-types in those terms so callers stop inventing file names just to get type handling.

Today gravarNovoDocumento(IndicePesquisa, byte[], String nome_arquivo) and gravarNovaVersaoDocumento(String pid, byte[], String nome_arquivo) take a file name, and both getMineType overloads take a file name. The javadoc says they return the mime-type for the extension of that name. The second overload has an extra parameter called tIme whose meaning is unclear and has no javadoc. So the interface ties type handling to file names. When a caller has the real type, it has to turn it into a fake name and the implementation has to turn it back.

I plan to keep the method names and arities and change what the String parameters mean. The save methods take the mimeType directly. getMineType(String pid) returns the stored type of an existing item, and getMineType(String pid, String indice) does the same within a named index, which gives the unclear tIme parameter a documented role. I am not adding new overloads next to the old ones. They would have the same signatures, so that cannot compile, and keeping both meanings would leave the ambiguity in place. I am keeping the "mine-type" wording in the new javadoc.

The signatures stay the same, so the compiler will not flag callers that still pass file names. Every implementation and call site needs a manual look, probably including the ConectorBase subclasses. I am also renaming the misspelled local conectorExcption in ConectorBase's read path. Tests should check three things: a document saved with a given mime-type returns that same type from getMineType(pid), a new version updates it, and the two-argument form resolves the item within the index it names.